The night mode picked in the settings only takes effect while the settings screen is open and the choice changes. When the app is started again, the stored choice is ignored and the app falls back to its default look until the user opens the settings and picks the option again. The saved night mode ("yes", "no", "auto" or "default") should apply every time the app starts, so the chosen appearance persists across launches as users expect.

Right now the only code that calls AppCompatDelegate.setDefaultNightMode is the anonymous OnPreferenceChangeListener inside SettingsFragment. The listener is attached to a preference held in a variable oddly named expertMode. It switches on the new value's string and maps "yes", "no", "auto" and "default" to MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. Any other value leaves the mode unchanged. The value is persisted because the listener returns true, but nothing reads it back on launch, so the setting is lost when the process restarts.

I want that mapping to live in one place instead of copying the switch into the startup path. So I'm pulling it out into a public static applyNightMode(String) on PreferencesActivity. The listener keeps its null check and calls the new method. WelcomeActivity, the entry screen, calls it with the value stored in the default shared preferences under "preferences.nightmode", falling back to "default". I should still check that this is the same key the ListPreference is declared with. I put the call before super.onCreate so the delegate picks up the mode before the activity is built, rather than recreating it afterwards. The switch on a String throws on null, so callers must not pass null. The listener guards against it, and the getString fallback covers a missing key on the startup path. Unknown strings stay a no-op, as they are today.

A test should store each value, start WelcomeActivity, and check AppCompatDelegate.getDefaultNightMode() for the matching constant. It should also check that a missing preference gives MODE_NIGHT_FOLLOW_SYSTEM. Another case would set a known mode first, then store an unrecognised value, and confirm the mode stays unchanged. Changing the value through the settings screen should still switch the mode immediately.